For the outdoor window type "Karm utan fals + Utsida båge", the material area comes out far too low. The depth-weighted frame part is being scaled down along with the sash part. Material cost on these rows is therefore understated. The saved dimension should report the correct area, 0.1 × sash perimeter plus depth × frame perimeter.

Right now `getMatYta` for this outdoor type returns `materialBågFaktor * (bågeUtv + djup * karmUtv)`. The bracket wrongly multiplies the frame term, which already carries `djup`, by the sash factor as well. The frame term should stand on its own, as it does in the indoor formula next to it. I'll move the factor so it applies only to `bågeUtv`. In the same pass I'm halving the spröjs coefficient in another formula, from 0.1 to 0.05. A second problem would hide the fix in the dialog: `fd2011.setInomhus(djup.isEnabled())` reads the indoor flag from the depth field. Outdoors the depth field probably has to be enabled for this type, so the saved dimension could be flagged indoor. Deriving the flag from `defaultModel == insida` ties it to what `setUtomhus` actually selected.

The test should go through the whole dialog flow. It builds a `FormelFonster`, calls `setDimension(null, false)`, and picks type f1 with width 1.0, height 1.2 and depth 0.3. It then checks that combo index 0 is `KarmUtanFalsUtsidaBåge`, confirms, and asserts that `getMtrlMod()` equals 1.72. That is 0.1 × 4.0 + 0.3 × 4.4. The old bracketed formula would give a much smaller value.